The landscape recipe detail screen no longer builds. The shared code it depends on has been reorganized: the API client now lives in a different package, the application object holds the signed-in user under a new field name, and the base activity's loading indicator method has been renamed. The screen needs to follow these changes so it compiles again and keeps loading recipe details with the user's session id.

Right now RecipeDetailLandActivity imports ApiClient from the net package. It reads the session id through app.user.getSid() in two places: the synchronous findone request, which always sends type "recipe", and the asynchronous load in onCreate, which sends recipeType. Before that async call it calls showLoading(). Elsewhere in the project, ApiClient has moved to the api package, and the application now exposes the user as userInfo. Other activities, such as FriendListActivity, already use myApplication.userInfo.getSid(), and the portrait detail screen is moving to app.userInfo too. So this screen refers to names that no longer resolve. I'm also treating the loading helper on the base activity as now being called showProgressView, though I still need to confirm that on TempletActivity.

The fix is to rename at each call site, not to add an alias or shim back in the old places. Keeping the old names alive would leave two paths to the same thing, and the sibling files are clearly moving to the new names. The request behaviour doesn't change: same endpoint "?ac=osrecipe&op=findone", same id, type and sid parameters, and the same DetailLoadCallback. The placeholder PaiRecipeDetailInfo is still set before the request. One edge case carries over as before: getSid() can return null for a signed-out user, and the portrait screen explicitly checks for that. A test should confirm that the activity compiles and that both requests carry the sid from userInfo.